When the team list request comes back without a usable body (for example an error status, or a body with no equipo list), the screen quietly treats it as a success. The user sees nothing, unlike a network failure. Such answers should behave exactly like a failed request, so users get the same feedback and paging recovers the same way.

Right now `onResponse` in `EquipoFragment` reads `response.body()?.equipo`. When that is null it only steps `offset` back by `PAGE_SIZE` if `offset > 0`, then re-enables `swipeRefreshLayout` and clears the spinner as on success. Retrofit calls `onResponse` for non-2xx statuses too, and the body is null there. So a server error or an empty payload looks like a silent no-op, while a dropped connection goes through `onFailure` and gets whatever error handling lives there. I want one failure path, not a second, partial copy of it inside `onResponse`. So on a null list I return `onFailure(call, HttpException(response))`. That wraps the response so the status is kept, and the early return skips the success-side cleanup.

This only works if `onFailure` itself rolls back `offset` when it is above 0 and re-enables refresh. I still need to confirm that. Otherwise the page would advance after a failed request. `HomeFragment` has the same pattern with `homes` and needs the same change. A test should serve an error status, and also a 200 with no list. It should check that the list is unchanged, that the next pull asks for the same page, that refresh is usable again, and that the user sees the same error as on a network failure.